Events from TT rewarded and full-screen video ads cannot be tied back to the request that produced them or to the ad network that served them. Each event records the code id with an opaque log-extra string and a free-form tag. The load callback also hands back the code id and the tag. Every event (failed, loaded, impression, clicked) and the load callback should instead identify the platform and a per-request id alongside the code id. That lets reports join a request's load, show and click events and compare networks, and full-screen video events should behave the same way.

Today TtRewardVideoListener holds codeId, logExtra and tag, plus a type string. The public constructor fixes the type as "rewarded_video". TtFullScreenVideoListener uses the package-private constructor to pass "fullscreen_video". Every event goes through AdEventJson.buildEvent(codeId, logExtra, tag, type, status) and then EventLogger.log. onError adds "code" and "msg" to that event. onVideoAdLoad calls callback.onAdLoaded(ad, codeId, tag). So nothing in an event says which network served it. The tag is the only thing resembling a request handle, and it is free-form.

I want the listener to carry what reporting needs: platform, codeId and a requestId. The field order will match what the event builder takes. logExtra and tag go away rather than being renamed in place. Keeping them next to the new fields would leave two half-overlapping identifiers, and events would still be written without a platform. onAdLoaded will receive platform and requestId. The receiver can then match a loaded ad to its request without knowing TT's code ids. Whether any AdCallback implementation relies on the old codeId/tag meaning of those arguments still needs a look.

Both constructors change together. The full-screen subclass must forward platform, codeId and requestId through the super call and keep its "fullscreen_video" type. The `owner` argument stays unused, as it is now. AdEventJson.buildEvent probably needs its parameters changed from (codeId, logExtra, tag, …) to (platform, codeId, requestId, …), and the JSON keys it writes will likely change with them. I still need to check that. Every place that builds these listeners, probably in TtAdAdapter, has to pass a platform and a request id instead of logExtra and a tag. If a caller has no request id yet, it needs to generate one so events are not logged with a null id.

A test should build each listener with known platform, codeId and requestId values. It should then fire onError, onVideoAdLoad, onAdShow and onAdVideoBarClick and check that every logged event carries all three values, the right type and the right status. It should also check that the failure event still includes code and msg. Finally, onAdLoaded should receive the ad, the platform and the requestId in that order.